The password dialogs (create, change, recovery email, remove) and the update dialog are written against a dialog base class and a preferences helper whose method names are unclear: `m()`, `a(...)`, `la()`, `saveString`. Nobody can tell what these calls do without digging, and the screens are hard to maintain or move to current AndroidX fragment APIs. Make these dialogs use the standard AndroidX dialog fragment API for getting the host activity, loading strings and closing the dialog. Use the usual `put` naming for storing preferences. Password and recovery-email behaviour for users must stay exactly as it is.

Today `CreatePasswordClickListener` validates three fields. It checks the new password against the `min_password_size` integer resource, with a separate message when the password is empty. It checks that the confirmation matches and that the recovery email passes `Utils.isValidEmail`. Each failure sets an error on the field, requests focus and shakes it. On success it stores "sk9" and "sk11", removes "sk8" if present, shows a toast and closes the dialog. Then it tells `MainActivity` via `onPasswordChanged()` or `SplashActivity` via `restartSplash()`. All of this goes through `fragment.m()`, `fragment.a(id)`, `fragment.la()` and `saveString`, whose meaning is unclear from the names.

The logic itself is fine. What blocks readability is the base class. I'm moving the dialogs onto `androidx.fragment.app.DialogFragment`, as `UpdateVelneRaFragment` shows. Once that happens, the clear names are `getActivity()`, `getString(int)` and `dismiss()`. I could keep thin wrappers named `m`/`a`/`la` on each fragment to avoid touching the listeners. That would keep the confusing names alive, so I'm calling the AndroidX methods directly. In the same pass I'm renaming the preferences write to `putString`, to match the SharedPreferences convention. `contains`, `remove` and `getString` already read that way.

This has to land together with the change password, recovery email, submit/remove password listeners and the update fragment. Probably the other dialog fragments and the preferences wrapper also change, and every remaining `saveString` caller needs a look. The order of operations stays the same, including calling `getActivity()` after `dismiss()`. I believe dismissal commits a fragment transaction rather than detaching immediately, so the activity should still be available there. That is worth confirming, because `getActivity()` returning null would just silently skip the callback. I'm not restructuring it here.

A test should drive the create-password dialog through each branch. An empty password gets the empty warning. A short password gets the too-short message. A mismatch sets the error on the confirm field, and an invalid email sets it on the email field. In none of these cases is anything stored. On success, "sk9" and "sk11" are saved, "sk8" is gone, the dialog is dismissed, and the correct host callback runs for `MainActivity` versus `SplashActivity`.